WorkoutPresenter still uses the old data-layer names. Its import points at the data package, and adding a workout asks for the last workout id by a method the database class no longer offers. The presenter needs to follow the renamed database layer so it compiles again and new workouts keep getting the next free id.

The exercise loader now lives in the database package. Its method for the highest stored workout id is now getMaxWorkId, where it used to be getLastWorkoutId. WorkoutPresenter still imports the loader from the data package. In onAddWorkout it calls getLastWorkoutId and adds one before opening the add-workout dialog, so the file no longer builds. I only need to change the import and call getMaxWorkId. The plus-one stays, and so does choosing the id before the dialog opens. The comment's example, where a last id of 12 gives 13, still holds.

The other presenters, fragments and adapters that use the loader get the same package move. I still need to check whether WorkoutPresenter calls any other renamed loader method further down. The loader test already pins getMaxWorkId: 230 after the user adds a workout, and 200 after the asset is copied again. A presenter test could check that onAddWorkout passes that value plus one to the view.